The WeChat callback screen hands the login code onward through an unclear call, `c_2.f().c(...)`, which hides that this is an event bus post. Sibling screens use the same form. The WeChat login hand-off should read as a plain, named event bus post, so it is easier to follow and maintain.

When the WeChat auth response has errCode 0, WXEntryActivity takes newResp.code, wraps it in a WxLoginEvent and sends it through `c_2.f().c(...)`. On any other code it shows the "未获得授权" toast. Nothing in the call tells a reader that `f()` returns a shared bus or that `c` posts to it. So tracing who receives the WeChat login code means guessing. The same form turns up in InputCodeActivity, BindAccountActivity, IntegralActivity and elsewhere, so I am replacing it everywhere at once with `EventBus.getDefault().post(...)` and the greenrobot import, instead of wrapping the unclear call in a local helper.

The risk is delivery. WxLoginEvent only reaches its subscriber if `EventBus.getDefault()` is the same bus that subscribers register on. Their registration code and the `@Subscribe` annotations, which replace `@l` in places like RecognizationCaputureActivity, still need a look so that nothing is left on the old name. A test should check two cases. With errCode 0, a registered subscriber gets a WxLoginEvent carrying the response code. With a non-zero code, no event is posted and the toast appears.